Starting a book download while offline shows a "network not connected" toast, but the flow then carries on regardless. If the book's stored record can't be found, the code crashes instead of failing cleanly. Offline attempts and missing records should stop with a clear message rather than proceeding or crashing.

Right now, when NetStatus.isNetworkAvailable(ctx) is false, the method shows the toast but does not leave. It falls through into the try block and the rest of the download setup. Further down, the null check on serverbookinfo is inverted. UpdateElement(ctx) is called only when TagBooksInfo.GetBookInfoByBookID returns null, which is a guaranteed NullPointerException. When the lookup succeeds, UpdateElement is skipped entirely, and serverbookinfo.getBookID() is then used to build the BookDownloadBuyActivity intent. So a missing record crashes the app, and a present one is never refreshed.

I'll add an early return after the offline toast. In the null branch I'll show a toast saying the book data could not be saved and return. UpdateElement then moves after the check so it always runs on a valid record. I'm keeping the null case as a user-visible abort rather than falling back to the passed bookInfo. The comment there says the intent deliberately takes BookID and BookName from the locally stored record. Tests should check three things: going offline starts no activity, a null lookup shows the toast without crashing, and a normal lookup calls UpdateElement before launching the intent.